When the splash screen's app-open ad loads but then fails to show, the app never moves on to the start screen. Users are left on the splash. A failed ad show should open the start screen, just as a dismissed ad does.

In SplashActivity, the full-screen content callback for the app-open ad declares onAdFailedToShowFullScreenContent with an unqualified AdError parameter. The class probably imports a different AdError from another ad SDK. If so, the method is only an overload: it never overrides the Google callback, so the SDK calls the default no-op and StartActivity is never launched. I will write the parameter type as com.google.android.gms.ads.AdError and add @Override. The compiler then enforces the override. Renaming the import is not an option, because the other AdError is probably still needed elsewhere in the class. The body that starts StartActivity with FLAG_ACTIVITY_NO_ANIMATION stays as it is.

The same work also points the native banner slot in DeviceInfo, FreeDimActivity, MainActivity and ExitActivity at fb_native_banner1 instead of fb_native_banner2. I need to update the Ad_Model comment to match.

The test should set the splash config to "appopen" and grant storage. It should run the splash, call fullScreenContentCallback.onAdFailedToShowFullScreenContent with a Google AdError, and check that StartActivity opens.